The chess pause menu appears as a plain column over the board. Taps can fall through to the game underneath, and the system back gesture does not close the menu. The menu should act as a real dialog: it takes taps first, and back dismisses it, the same as the Close button does.

Right now ChessMenu.show draws the pause menu with SnakesDialogs.column when menuShown is true. That column is emitted with no dialog marking and no dismiss callback. Nothing routes input to it ahead of the board, and back has no way to reach it. The only way out is the Close button, whose lambda sets menuShown to false. The settings and help sheets in GameScaffold have the same problem. They are moving to SnakesDialogs.sheet, which emits the column with a "dialog" modifier and an onDismiss callback, so the chess menu should use it as well.

I'll lift the Close lambda into a single BooleanProvider named close. I'll pass it both as the sheet's dismiss action and to the Close button, so back and Close cannot drift apart. This beats hand-wiring back handling inside the chess screen. The hint and resign entries stay as they are. A test should check two things: back while the menu is open sets menuShown to false, and a tap inside the menu does not reach the board.